Code across the app does its null checks and null-safe equality through a helper reached under two different names, j4.Intrinsics and j4.h_2, with one-letter methods (e, d, b, a). A reader cannot tell what Intrinsics.e(s, "it") or j4.h_2.a(x, y) does without opening the helper. The same checks should instead go through the standard Kotlin runtime Intrinsics with its descriptive method names, in every file, so the code reads plainly and is consistent. This matters for anyone maintaining these files, while behaviour stays as it is.

Today IndexUpdater.c guards its argument with Intrinsics.e from j4 in each of its four modes, checks settings.offsets the same way, and checks the result of Collections.singletonMap with Intrinsics.d. Other classes such as DailyStatsSender, ClickAction, MapboxGeocodeSearch and the list builders make the same calls through j4.h_2 or j4.Intrinsics, and also use b and a. The calls are right; the names simply say nothing about what they do.

From the message strings at each call site, the mapping is clear. e is given a parameter or receiver name such as "it", "p", "$this$items" or "<this>", so it is checkNotNullParameter. d is given a source expression such as "singletonMap(...)", "toString(...)" or "addFlags(...)", so it is checkNotNullExpressionValue. b takes one value and no message, so it is checkNotNull. a compares two values that may be null, such as packageName against the package name or a setting value against "bundled", so it is areEqual. I am swapping these one for one onto kotlin.jvm.internal.Intrinsics and leaving each message string as it is. In IndexUpdater that means one import plus the call names. Where a file calls j4.h_2 by full name, I will write kotlin.jvm.internal.Intrinsics in full to keep the edit small. The wrap arithmetic, the -30 to 30 clamp in the default mode, and the empty-map branch stay as they are.

The risk is getting the mapping wrong at a call site, most of all mixing up the parameter check and the expression check, since both take a value and a string. The exception text they produce probably differs, so each site needs its own reading. areEqual has to keep the null-safe semantics: in ClickAction, packageName can be null when nothing resolves, and that must still compare as false without a throw. Other files use the j4 helpers too, so I will search the whole project for any remaining j4.Intrinsics or j4.h_2 calls. Whether the j4 helper can then be dropped still needs a look.

A test should check that passing null where a parameter check stands still throws, that a non-null Settings with empty offsets still yields a one-entry map with the key's value, and that the "bundled" comparison still calls state when the value matches and does not fail when the value is null.